The eye-colour brick view still casts its block to the old eye-colour block type from the robot engine package. The eye-colour block now lives under a different type elsewhere, so the cast fails and the view cannot render the block's colour icon.

EyesColorBrickView gets the block's colour by casting the generic Block to EyesColorBlock from org.bravilor.engine.core.model.block.robot and calling getColor(). The existing comment says the cast throws if the block is some other type. The eye-colour block is now EyeColorCycleBlock in org.example.blocks.eyes, so this view has to point at that class. Otherwise it either fails to compile or throws a ClassCastException for every eye-colour block it is given. I'm swapping the import and the cast, updating the comment to match, and leaving the colour-to-icon mapping alone.

The 0xRRGGBB comparisons for blue, green and red only stay correct if EyeColorCycleBlock.getColor() returns an int in the same 0xRRGGBB form. I need to confirm that, and also check that whatever builds these bricks now passes the new type. A test should bind an EyeColorCycleBlock with each of the three colours and check that the matching image resource is chosen without an exception.